The pager fragment's "load on view" hook is named lazyLoad, yet it fires on every resume and every time the page becomes visible. It is not a one-time lazy load. Give the hook a name that says it requests data whenever the page is shown. Existing page fragments should keep working without being rewritten.

Today LazyLoadFragment declares an abstract lazyLoad() and calls it from two places: setUserVisibleHint when the fragment becomes visible while resumed, and onResume when the user-visible hint is true. So it runs repeatedly and not once. The name misleads anyone implementing it, who may expect one-shot loading. I'll rename the abstract hook to requestData(), update both call sites, and reword the class comment to match. The visibility conditions stay exactly as they are.

A blind rename would break every subclass that overrides lazyLoad. So BaseFragment will implement requestData() by delegating to a now-concrete, empty lazyLoad(). Existing pages keep their overrides, and new code can override either method. Other direct subclasses of LazyLoadFragment probably exist and still need checking, since they must now implement requestData. A test should confirm that a BaseFragment subclass overriding lazyLoad is still called on resume and when it becomes visible while resumed.